Dependency lookups in the period-select dialog listener go through an in-project service-context wrapper and reach into its root scope by hand. I want these lookups to use Koin's own global context directly, like the other call sites that are moving off the project's DI wrappers, so there is one consistent resolution path.

On the cancel branch, PeriodSelectClickListener cancels the job held in job.element. It then resolves AccessGuard on each click by calling ServiceContext.get().registry.rootScope.get with a null qualifier first, then the class, then null. The result is checked against bindDialog with UnitFunction.instance, which is a callback that does nothing. That chain depends on a project-local ServiceContext type and on the internal registry/rootScope layout. AiVm has the same kind of dependency through a project GlobalContext. I want both to go through org.koin.core.context.GlobalContext instead, and call get on the Koin instance with the class first, then the qualifier, then the parameters. The argument order differs from the rootScope call, so I have to reorder the arguments and not just rename the receiver.

Behaviour should stay the same: AccessGuard still resolves from the root definitions, and Koin probably still throws if it is missing. Other users of ServiceContext still need a look before that wrapper can go. A test should start Koin with an AccessGuard definition, trigger the cancel branch, and assert the job is cancelled and check is called once with the dialog.